Deleting a teach plan that has a submitted workflow task currently succeeds even when removing its flow data fails: the error is only printed, and the plan and its details are still deleted. This leaves orphaned flow data behind. A failed flow cleanup should keep the plan and return a failure to the caller. The same should apply to the similar delete actions in the performance quarter controllers.

Today `delete` loads the entity and asks `FlowUtil.getFlowTaskSubmited` for a submitted task. If one exists, it calls `FlowUtil.deleteByProcessId(id)` inside a try block. A `WorkFlowException` from that call is printed and then swallowed, so execution falls through to `hrmsTeachPlanService.delete(entity)`. The record disappears while its flow data may remain, and the caller still gets a success response. The simplest fix is to return `ActionResult.fail("删除失败")` from the catch block, keeping the stack trace. I prefer this to rethrowing because the action already reports errors through `ActionResult`, and it keeps delete ordered as flow first, then data.

The comment above the block has to be updated to describe the new behaviour. The staff quarter controller and the quarter evaluate controller get the same early return. When there is no submitted task, or the entity is null, behaviour does not change. A test should make `deleteByProcessId` throw, then check that a failure result comes back and that the plan and its details still exist.